The Preflops message class talks to the protobuf runtime through short opaque names. It imports q_2 and v_2, it reads the raw fields MapFieldLite.t and map.s, and it calls map.c(). None of these say what they are. The two parseFrom overload pairs take q_2 and v_2 parameters, so callers cannot tell that these are byte strings and coded input streams. The class should use the standard protobuf-lite public API, readable to anyone who knows protobuf and stable against runtime changes, with the same behaviour as today.

Today the Preflops class builds its actionHistoryToPreflop_ map field from MapFieldLite.t, which is the shared empty map. Before a write, internalGetMutableActionHistoryToPreflop checks map.s. The comment says the intent is to replace a frozen map with a mutable copy, so s is probably the mutable flag and c() is probably the copy. The parseFrom overloads take q_2 and v_2. From the way they are passed to GeneratedMessageLite.parseFrom next to ByteBuffer and InputStream overloads, those are almost certainly ByteString and CodedInputStream.

The problem is that this class depends on field and method names that are unclear and not part of any documented contract. MapFieldLite exposes emptyMapField(), isMutable() and mutableCopy() for exactly these purposes. The generated-message base class exposes parseFrom overloads for ByteString and CodedInputStream. Switching to those names keeps behaviour identical and makes the code readable.

I could keep the direct field access and only add comments. That would leave the class tied to internals that can change under it. Using the public methods is the smaller long-term risk. The mutability guard must keep its negation: copy only when the map is not mutable. Otherwise every write would copy, or a frozen map would be mutated.

The same pattern exists in sibling messages, and they need the same treatment in step. Preflop uses handToProbabilities_. Probabilities uses the equity list, which should go through the DoubleList API and AbstractMessageLite.addAll. FlagsRequest should call buildPartial() on its builders. The l2_2 import is still unclear, and I'm leaving it alone here; it needs a separate look. I also need to check that any callers passing values typed as q_2 or v_2 still compile, since the public parameter types change.

A test should pin down several behaviours. First, a freshly built Preflops has an empty map and round-trips through serialization. Second, putting entries after parsing, when the map is frozen, produces a copy rather than throwing, and leaves the parsed original untouched. Third, parseFrom with a ByteString and with a CodedInputStream, each with and without an extension registry, returns messages equal to those parsed from a byte array.